The Robolectric tests keep their own copies of the same helpers. One checks that a screen stays put with nothing started. The other reads a table's rows as text. The copies are identical and can drift apart. Each helper should live once, shared by the test classes that need it.

EntryJobsTest has a private assertStaysWithoutStarting. It settles the app, asserts the activity's shadow has no next started activity, and asserts the activity is not finishing. AgentAndBankTest does the same three steps inline after the logout lands on Login. It also carries a private rows helper that joins each table row's cells with "|" and skips the title row. OutstandingEnquiryTest has the same loop hard-wired to its dues table.

Flow already holds the shared static helpers such as settle, awaitToast and next, so that is the natural home. I'll move both helpers there as package-private statics. I'll keep rows parameterised by screen and table id so each class can point it at its own table. In OutstandingEnquiryTest I'll keep its one-argument rows as a thin wrapper that delegates to Flow.rows, so its callers stay unchanged. Flow will need the assertFalse and assertNull imports plus ViewGroup and TableLayout, and the callers drop their now-unused imports. Behaviour must not change, so the existing tests should pass as they are.